The grid video cell binding, VideoItemGridBinding, depends on a ViewBinding interface and a ViewFinder helper from packages (viewbinding, ui) whose origin is unclear. They are not the AndroidX view binding library the rest of the app is moving to. Sibling bindings have the same problem, each under different package or helper names, so the generated-style classes neither agree with each other nor with AndroidX. I want this binding, and its siblings, to rely on the standard AndroidX view binding types. Binding behaviour must stay exactly as it is: the same fields, the same required views, and the same failure when a view is missing.

Right now VideoItemGridBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds each child with ViewFinder.findChildViewById(id, rootView), passing the id first and the root second. Inside a labelled missingId block it looks up favorite, medium_check, medium_name, medium_thumbnail, play_icon_holder, play_portrait_outline and video_duration, and breaks out if any of them is null. mediaItemHolder is not looked up; it is just the root cast to RelativeLayout. It is unclear where the ViewFinder and viewbinding packages come from. What matters is that they are not androidx.viewbinding, and some of the sibling bindings use yet other names for the same idea.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I could keep a thin local helper and only change what it delegates to. That would leave a non-standard name in these classes and would not make them consistent with the others, so I am using the library call directly. The library method takes the root first and the id second, so every call site has to swap its arguments. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. The method is generic over the View subtype, so the typed locals here need no explicit casts, just as the existing lines have none.

Nothing about the control flow should move. The labelled block, the null checks, the root cast for mediaItemHolder and the requirement for play_icon_holder all stay as they are. The grid layout still needs play_icon_holder even though the list layout has no such view. The same conversion applies to VideoItemListBinding, ConverterDigitalBinding, PhotoItemListBinding, ConverterRubricBinding and probably further binding classes. Some of those also change which interface they implement, and some keep explicit casts. The module's dependency on the AndroidX view binding artifact still needs a look so that these imports resolve.

A test should inflate video_item_grid and bind it. It should check that every field, including playIconHolder, is non-null and that mediaItemHolder is the same object as getRoot. A second case should bind a root that lacks one required id, such as play_icon_holder, and confirm that bind fails instead of returning a binding.